The promo flow screen can crash before it has finished setting itself up. PromoFlowViewModel declares several of its event and live-data fields, such as the loader, alert, error-message and additional-info streams, without a value. If anything reads one of them before some later step assigns it, for example an observer attaching early or additional info arriving first, the app throws UninitializedPropertyAccessException. Every one of these streams should exist from the moment the view model is created, so the promo flow opens reliably in any order and can be exercised in tests without special setup.

Today PromoFlowViewModel declares showLoaderLD, showLoaderOnPromoLD, triggerIntentFlow, triggerAutoPaymentFlowLD, onPromoCodeSelected, showAlertLiveEvent, showPromoErrorMessageLD, updatePromoAdditionalInfo and updateAccordionAdditionalInfoV2 as lateinit var. Most are overrides of an interface, and some code after construction probably assigns them. The comment on updatePromoAdditionalInfo already admits the hazard: reading it before assignment throws, so callers must respect an ordering. Nearby fields such as updateInputEditTextLD, searchBarLD and promoCodeTapped are simply created inline, and nothing crashes there.

The cause is the lateinit itself. A guard using isInitialized at each read would spread checks through the file and still lose events posted before assignment. So I will give each field a default, using SingleEventLiveData() for the single-event streams and MutableLiveData() for the rest. showAlertLiveEvent is typed LiveData, so its default is a plain MutableLiveData. I will keep them as var, not val, because the interface overrides and any code that still reassigns them must keep compiling. The comment about the exception no longer holds and goes away.

There is one edge case. If some code later replaces one of these instances, for example with a delegate's live data, any observer attached to the default before that will miss events from the new instance. I still need to check where each field is assigned and whether the view observes before or after that happens. If an assignment always runs before observation, nothing changes. If not, observing the default at least no longer crashes. A test should build the view model, or the screen that hosts it, and read or observe each of these fields right away without an exception. For updatePromoAdditionalInfo it should also post additional info before any other setup and check that the value arrives.